Toast durations and RecyclerView orientations across the live, movie and series screens, and some loaders, are passed as bare integers such as 0 and 1. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. These call sites should state their intent with the standard Android named values, and app behaviour should stay exactly the same.

In LiveFragment, the category list builds its layout manager with `new LinearLayoutManager(1)`. The offline branch calls `Toasty.makeText(..., 0)`. The same two patterns appear in MovieFragment, SeriesFragment, the click listener, the loader callbacks and the config fetch. The 1 is meant as vertical orientation and the 0 as a short toast duration. It is probably correct, but it depends on the reader knowing what those numbers map to. I will use `LinearLayoutManager.VERTICAL` and `Toast.LENGTH_SHORT` instead, adding the `android.widget.Toast` import wherever it is missing.

I will not wrap `Toasty` in a helper that defaults the duration. That would change its surface and touch many more callers than this cleanup needs. The integer meaning of each call has to stay the same. I still need to check that `VERTICAL` is 1 and `LENGTH_SHORT` is 0 in the constants these classes resolve to, since any mismatch would quietly change behaviour. There is no real logic to test. A quick check that the category list still scrolls vertically and the offline toast still shows briefly is enough.